The route plan list crashes when a transit route contains a step that has no vehicle information. Such routes should display normally. The total count of passed stations should include only steps that do have vehicle information, so users still see a correct count.

While building each route item, the adapter adds vehicleInfo.getPassStationNum() to tvDetailsBusPassStationNum for every step without checking for null. A few lines later, the ride-row condition does test vehicleInfo != null, and the title append just above also appears to be guarded. So the code already expects a null vehicle. Any step without vehicle info therefore throws on that accumulation line before it reaches the guarded branch. I'll put a null check on the accumulation alone.

It would be tempting to move the addition into the existing ride-row condition instead. But that condition also requires entrance and exit, so the count would silently drop stations whenever a stop is missing. I keep the count independent of the stops and update the comment to say exactly that. Tests should cover two cases. First, a step with null vehicle info renders without a crash and adds nothing to the total. Second, a step with vehicle info but a missing exit still adds its stations to the total but gets no ride row.